The security service agent class is full of casts that do nothing. Values are cast to the type they already have: mapping lookups returning string arrays, synchronization results, authentication info and policy IDs passed into synchronization data, loop variables that are already strings, and an int result code. The compiler and IDE flag each of these as a redundant cast. This buries warnings that matter and makes the class harder to read. The class should compile without these warnings and behave exactly as it does now: same audit log exit codes, same synchronization requests, same mapping-change events.

The agent has many casts that probably date from before its collections and return types were generic. In the audit logging path, the exit code is built with Integer.toHexString((int) result.getCode()). The local policy test path builds an NISynchronizationData and casts adminAuthInfo to NIAuthenticationInfo and policyID to NIAuthenticationPolicyID. It casts syncData to NISynchronizationData and the return of syncObject.performRequest to NISecurityResult. It then casts testResultFromAlternate to NISecurityResult again before calling isSuccessful and getCode, even though the variable is already declared with that type. The policy creation path casts performRequest's result the same way. The mapping-change and isAddedKeyMapping code casts every get on newMapping and on policy.getUserMappings, getGroupMappings, getScopeUserMappings and getScopeGroupMappings to String[]. It also casts the loop variables oldExtGroup and oldExtUser to String inside contains, though the for-each already declares them as String.

The cause is that the declared types already match the cast targets. newMapping iterates over Set<String> keys and the results are assigned to String[] variables, so it is probably a Map<String, String[]>. The policy mapping getters probably return the same type. performRequest probably already returns NISecurityResult, and getCode probably already returns int. If any of these guesses is wrong, the compiler will say so at once: dropping the cast would either fail to compile or need a narrowing step. The compile step therefore checks every removal.

I remove only the casts the compiler reports as redundant. I keep the ones that do work. (NIAuthenticationPolicyID) policy.getID() in the wrapper constructor and (NIAuthenticationPolicyID) policyImpl.getID() in the creation path stay, because getID presumably returns a wider type. The instanceof check against NIPolicyTestResult and the wrap into NILocalPolicyTestResultImpl also stay. That check is a real runtime decision, not a cast. I do not rewrite the surrounding logic, such as the Arrays.asList plus contains pattern, because that would mix behavior changes into a pure cleanup.

One subtle point is overload resolution. A cast on an argument can change which constructor or method is picked. Here each cast target equals the argument's static type, so the NISynchronizationData constructor and List.contains resolve to the same overloads with or without the cast. The int cast inside toHexString is also a no-op if getCode is int, so Integer.toHexString(int) is still the method chosen. If getCode were long, removing the cast would not compile, because toHexString(int) cannot take a long without an explicit narrowing. So the compiler catches that case too. Null behavior is unchanged. A cast of null succeeds, so removing it does not alter the null checks on newExtGroups and newExtUsers, or the null branches in isAddedKeyMapping.

Nothing else should need to change. These are local expression edits and do not change signatures. The class should then build with no redundant-cast warnings in these spots. Other warnings may remain elsewhere, and I will look at them separately rather than assume the class is clean.

Tests should confirm behavior is identical. The audit log exit code should be the same hex string for a known result code. Running a local policy test where the alternate repository returns a non-test result should still produce a wrapped NILocalPolicyTestResultImpl with the original success flag and code. Changing group and user mappings should still raise the same mapping-removed and mapping-added events for the same entries.